Java code elsewhere in the app needs to read a time entry's id and end time as plain fields rather than through getters. It also needs one shared way to get the current time in milliseconds from the time-entry type. Callers use the names jetzt(), now() and currentTimestamp(). Today neither is available, so that Java code cannot compile against Zeiteintrag.

Zeiteintrag is a serializable Kotlin data class. Its id and end properties compile to private fields with getId()/getEnd() getters, so Java code that reads entry.id or entry.end directly does not compile. Similar direct field reads are being enabled across other models, for example SnapshotManifest, TelefonPeer, Aufgabe and Partner. I annotate id and end with @JvmField and leave the other properties as they are. Kotlin callers are unaffected. The serialized form probably stays the same too, but that still needs a check. Any Java caller that still uses getId() or getEnd() loses that getter and has to switch to the field.

For the clock, I add a companion object. jetzt() wraps System.currentTimeMillis(), and now() and currentTimestamp() just delegate to it, so all three names give the same value. I do not add @JvmStatic, so from Java they are reached through Zeiteintrag.Companion. I still need to confirm that this matches how the callers invoke them.

A test should check that the three time functions agree within a small tolerance, and that a Zeiteintrag with end left null still round-trips through serialization unchanged.